Several fields in the flashlight screen have names that don't match what they hold. The flag that tracks DJ blinking in mode 3 is called a "screen mode" flag. The flags for the SOS and DJ modes, which are passed to the button-state update, are called "blinking" and "compass ready". The seek bars and their value labels have long, inconsistent names, one with a typo. This makes the SOS and DJ code easy to misread and easy to wire to the wrong control. The names should say what each field is for, and the app should behave exactly as it does now.

In this fragment, `isScreenMode` has nothing to do with screen mode. In the click listener's mode 3 branch, it records whether DJ blinking is running. It decides whether to stop the torch and handler or to start blinking from the DJ seek bar, and it picks the spark image. `isBlinking` and `isCompassReady` are only cleared on reset and then passed as the second and third arguments to `updateButtons`, whose parameters are `isSosOn` and `isDjOn`. So one is really an SOS-mode flag and the other a DJ-mode flag, and the compass has nothing to do with it. The seek bars are `btnSeekBarSosFlashlightFragment` and `btnSeekBarDjFlashlighFragment`, with "Flashligh" misspelled, and their labels are `btnTvTimeSos` and `btnTvTimeDj`. They carry a "btn" prefix even though they are a SeekBar and TextViews.

The cost shows in the mode 3 branch. There is a comment saying the DJ toggle is "paired crosswise" with the SOS case. That wording suggests a swap, but the code reads the DJ seek bar, just as the SOS branch reads the SOS bar. With the current names you have to trace every reference to be sure nothing is crossed. I'll rename to `isDjBlinking`, `isSosMode`, `isDjMode`, `sosSeekBar`, `djSeekBar`, `sosValueText` and `djValueText`. I'll also rewrite that comment to mirror the SOS one. The seek bar names match their layout ids (`sosSeekBar`, `djSeekBar`), which makes the binding in `onCreateView` obvious.

I'm keeping this a pure rename, with no restructuring of the flags. One could fold the flags into the existing `mode` integer or into an enum. But `isSosActive`, `isDjActive`, `isDj` and `mode` already overlap in ways I'd need to work out before merging anything. Mixing that with a rename would make a behaviour change hard to spot in review. While in the mode-1 branch, I'll add a comment noting which active flag each mode toggles, so the next reader doesn't have to trace it. I won't change that logic here.

These are public `var` and `lateinit var` properties, so renaming them changes the generated accessors. `SeekBarChangeListener` is Java and calls `getBtnSeekBarSosFlashlightFragment()`, `getBtnTvTimeSos()`, `getBtnSeekBarDjFlashlighFragment()` and `getBtnTvTimeDj()`. Those calls must become `getSosSeekBar()`, `getSosValueText()`, `getDjSeekBar()` and `getDjValueText()`, or the build breaks. `ControlClickListener` uses the old flag and seek bar names and needs the same update. I still need to search the whole project for any other reference to the old names, including other Java callers, reflection or string lookups, before I'm confident the rename is complete.

On edge cases: the identity check in the listener, which compares the `seekBar` argument to the fragment's bar, has to point at the right bar after the rename. Both bars currently register with variant 0 and are told apart only by that comparison. The saved progress keys ("SosSeekBarProgress", "DjSeekBarProgress") and the visibility toggling in `updateButtons` and the SOS/DJ click handlers stay as they are. Only the receivers change. The `Log.d` tags and the deprecated `setColorFilter` calls also stay untouched.

A test should pin down the behaviour the rename must not move. Dragging the SOS bar should update the SOS label and not the DJ one, and the reverse for DJ. Toggling the power control in mode 3 should flip the DJ-blinking flag. It should switch the spark between on and off and restart blinking from the DJ bar's progress. A reset back to mode 1 should leave the SOS and DJ mode flags false and hide both seek bars and both value labels. If those checks pass before and after, the rename is safe to merge.